The candidate-list SDP attribute parser still calls the array-slicing helper through the old ArrayRanges class. The network utilities are being consolidated, so this parser has to use the consolidated array helper. Parsing of candidate lists must keep behaving exactly as it does now.

CandidateListAttribute splits the attribute text with StringUtils.split and walks the parts in steps of 3. For each step it takes a three-element slice with ArrayRanges.slice(parts, i, 3), joins it with spaces and hands the result to ConnectionData2.parse. The network helper classes are being consolidated: PasswordField, for example, is moving from ByteEncoder to Base64. Here the slicing call moves to ArrayUtils.copyRange with the same arguments, and the import changes with it. I could keep a thin ArrayRanges shim instead, but that would leave two names for one operation, which is the thing the consolidation is meant to remove.

The main risk is a difference in semantics. I still need to check that copyRange reads its third argument as a length, like slice, and not as an end index. I also need to check how it handles a tail shorter than 3 when the part count is not a multiple of 3. Any other callers of ArrayRanges need the same update. A test should pin down parsing of a multi-candidate string, including one whose part count is not a multiple of 3.